The weather button and the tab indicator in this composable switch still refer to weather and tab types and fields that no longer match the app's shared weather model and tab components. Elsewhere, forecast screens already read one common weather data type. This switch should do the same, so that the button again builds and shows the right condition icon and temperature label with its unit. A missing report, reading or code must still fall back to the MainlyClear icon, and the tab indicator must keep animating its width and position.

Right now the weather branch casts the state value to `WeatherReport`. It reads the condition from `current.code` and builds the label from `current.temperature` plus `unit.symbol`. The tab branch animates width and left offset with `TabComponents.tabIndicatorSpec`. The other forecast consumers now cast their state to `app.weather.model.WeatherData`. So the state feeding this button probably holds that type as well, and the old cast would fail on the first non-null value.

I'll cast to `WeatherData` and switch to its field names: `weatherCode` on the current reading, `temp` for the temperature and `temperatureUnit` for the unit symbol. `CurrentWeather`, `WeatherCode` and `TemperatureUnit` already come from the same model package, so the rest of the branch carries over. The `weather.WeatherReport` import goes away. The fallback keeps its shape. If the report, the current reading or its code is null, `code` becomes `WeatherCode.MainlyClear`. The `WeatherCode.Companion.getClass()` call before it does nothing to the result, so I'll drop it. I'll leave the `TemperatureUnit.Companion.getClass()` call in the "--" label branch alone. For the tab indicator, `TabComponents` now exposes `animationSpec`, and I'll pass that one spec to both `animateDp` calls as before.

A test should pin down a few cases. A null state shows the MainlyClear icon. A reading with a null `weatherCode` does the same. A full `WeatherData` gives the formatted `temp` joined with the unit's symbol. The tab indicator still animates both width and left from the same spec. The other callers of the old weather types still need a look.